The shared effect-dispatch class that wires lifecycle observers, LiveData observation, back-press callbacks and navigation entries refers to its collaborators through short, unclear type and method names. A reader can't tell that a parameter is a lifecycle owner, a back-press dispatcher or a navigation entry key, or that a call adds an observer or reads the current lifecycle state. Screens that receive the navigation controller and entry have the same problem. The code should use descriptive names for these types and calls, with no change in behaviour, so that the effect logic can be reviewed and changed with confidence.

Today `DispatchLambda` dispatches on `kind` and casts its captured values to types named `androidx.lifecycle.t_2`, `E1.h_2` and `b.A_2`. It calls methods named `e()`, `a(...)` and a field `c`. The comments explain what happens: in case 7 an observer is attached to the owner's lifecycle before the disposable is returned. In case 10 a DESTROYED owner registers nothing, but a disposable still comes back. In cases 11 and 12 a callback is registered against the owner with a dispatcher. None of that can be read from the code itself, only from the comments. `lifecycleOwner.e().a(lifecycleObserver)` says nothing. `lifecycleOwner2.e().c != o_2.DESTROYED` only makes sense once you know `e()` is the lifecycle and `c` its current state.

The cause is simply the naming. These values are the standard lifecycle owner, lifecycle, lifecycle state and back-press dispatcher. I want the casts and calls to say that: `LifecycleOwner`, `getLifecycle().addObserver(...)`, `getLifecycle().getCurrentState()`, `Lifecycle.State.DESTROYED`, and `OnBackPressedDispatcher.addCallback(owner, callback)`. For the navigation types, the entry passed to composable screens and to case 4 becomes `navigation.ItemKey`, and the controller becomes `navigation.Navigator`. I could add more comments on top of the opaque names instead, but that leaves every other call site just as hard to read and lets the comments drift from the code. Renaming the types themselves fixes it everywhere at once.

This has to be a pure rename. The ordering stays as it is: in case 7 `addObserver` runs before the `F1.k_2` disposable is built. In case 10 the DESTROYED check still guards only the registration, so a disposable is returned either way. The put-if-absent still keeps an existing entry's value. An existing bound observer whose `h` is a different owner still throws "Cannot add the same observer with different lifecycles", and when the same owner already has one, `addObserver` is not called a second time. In cases 11 and 12, `addCallback` still runs before the `A.x_2` holder is returned, with 9 and 10 as its first argument.

The public constructor `DispatchLambda(owner, onEvent, onDispose)` changes its first parameter type to `LifecycleOwner`, so every caller has to pass that type. I still need to check that those callers don't depend on the old name. The same renames reach other files. `ReadLogScreen`, `LoadSavedLogScreen`, `WriteConfigScreen`, `ConfigScreen` and `PayloadReader` cast their entry or controller to the new navigation types. In `PayloadReader`, each `E1.H_2.m(navController, ...)` becomes `Navigator.navigate(...)` with the same route strings "Start" and "ReadLog". In `ReadLogScreen`, the back-handling call becomes `BackHandlerKt.BackHandler` with the same arguments. Any other place that still names the old types will stop compiling, so the build will surface them.

I am deliberately leaving the names of `O.G_2`, `Z.q_2`, `E1.k_2`, `F1.k_2`, `A.x_2`, `androidx.lifecycle.y_2` and `x_2` alone. What they are is still unclear, and guessing would make the code misleading rather than clearer. They can be handled in a later pass once their roles are confirmed.

Tests should pin down that behaviour is unchanged. For kind 7, the observer is added to the owner's lifecycle before the disposable is returned. For kind 10, an owner in DESTROYED state gets no observer but a non-null disposable. Registering the same observer against a second owner throws with that exact message, and re-registering with the same owner does not add it to the lifecycle twice. For kinds 11 and 12, the dispatcher receives exactly the owner and callback passed in. On the screen side, the payload reader should still navigate to "Start" for a null read and to "ReadLog" after parsing each known type.